The per-channel ad strategy type in the `com.velrilio.sdk.ad` package is named `AdInfo2`. That name says nothing about what the type holds, and it is easy to confuse with the public `AdInfo` that is built from it. It should carry a descriptive name, and every caller in the SDK should move to the new name with no change in behaviour.

The connector interface passes an `AdInfo2` to `adapterDidLoadBiddingPriceSuccess`, `adapterDidFailToLoadAd` and `adapterDidFailToPlayingAd`. The load controllers cast message objects and view tags to it, loop over `adapterList` and `adapterMap` with it, and wrap it in `new AdInfo(...)`. The object is really a channel strategy carrying priority, `getHb()`, expiry and ready time. The name `AdInfo2` hides that. Local variables such as `adStrategy` and `boundStrategy` already call it a strategy.

I am renaming the type to `AdStrategy` across the codebase, not adding an alias or wrapper. Java has no type alias, and a subclass would leave the `instanceof` checks and casts split between two types. The parameter names like `adInfo2` can stay for now, since only the type matters for compiling. Every implementer of the connector, including `AdLoadController`, `SplashAdManager`, `VideoAdController` and probably the rest, has to update its overrides in the same step, or the build breaks. There is no behaviour to test. A clean build plus the existing load, timeout and ready tests should pass unchanged.